The test `withoutRequiredTermsThereIsNothingToAccept` in `TermsAcceptanceTest` only passes when terms are not required. It takes that from whatever the settings happen to be when it runs. It should force the "terms not required" state itself, so its result does not depend on defaults, test order or other tests.

Right now the test logs in a freshly created person. It then expects `/api/v1/account/loginCode` to return an empty body and `PUT /api/v1/account/acceptTerms?loginCode=x` to answer 404. Nothing in the test says terms are off; it just assumes that. Other tests in this class probably switch `TERMS_REQUIRED` on, and other tests share the Spring context. If that setting is left on, or the default changes, this test fails for reasons that have nothing to do with what it checks.

I'll wrap both assertions in a try-with-resources `TestSettings` that sets `TERMS_REQUIRED` to "false". That way the state is explicit and gets restored afterwards. I won't change the global default or lean on test ordering. The login still happens before the block, which should be fine, since the checks read the setting at request time. The test should pin down that the login code is empty and that acceptance returns 404 when terms are off.